Two things go wrong around sign-in and pushes. After an Auth0 sign-in whose email matches two portal accounts, MainActivity correctly shows one account picker. But if the user leaves for another app and comes back, the sign-in is sent again and a second picker stacks on top. Returning should leave exactly one picker. Separately, the chat push broadcast should reach only this app's badge receiver, never another installed app.

MainActivity probably acts on the auth0Success and auth0Email extras, and on the handle-Auth0-login preference, each time it resumes, not once. The launching intent keeps those extras, so a pause and resume sends the sign-in to the server again and opens another UserSelectDialog. The fix belongs in MainActivity: handle that sign-in result once, by clearing the flag or consuming the extras. I still need to look at where it is read today. In MyFirebaseMessagingService, the "randstad_portal.PUSH_RECIEVER" intent is sent without a package, so it is implicit. Setting getPackageName() on it keeps the receiver working and limits delivery to this app.

The existing MainCycleTest only calls setup().get(), so it cannot drive the activity lifecycle further. I'll keep the ActivityController, then call pause().resume() after the picker is up. The resent request would be asynchronous, so I'll settle, wait briefly, and settle again before asserting. The check should be that exactly one UserSelectDialog sits in the fragment manager, not just that one exists. The test still confirms two accounts are listed first. For the push, after onMessageReceived I'll walk the shadow application's broadcast intents and assert that every one with that action carries our package name. The existing assertions on the bc_chat_1 counter and the notification title stay as they are.